Dialogue text with spaces is cut short. Layout stops at the first space, so a line such as "Sakura: Vâng, tôi không thể giữ lại." shows only its opening word, and the player skips past it. A colour control code also throws away the text before it and still takes up line width. Lines should wrap fully across pages, each page should be shown in turn, and colour codes should only change colour.

Right now `TextPager` ends the layout loop when it reaches a space: it sets `textValid` to false and breaks, so everything after the first space is lost. For the colour and control cases it sets `workStr` to the substring after the code, which drops the text already laid out on the current line. It then falls through to `default`, so the control character is measured with `font.charWidth` as if it were visible. Empty text is handled by its own early check. My fix treats spaces like any other character for wrapping. I will cut only the control character out of `workStr` and end that case with a `break` so it adds no width. `textValid` becomes false once, after the whole text is laid out, which also covers the empty string.

Once long lines really span several pages, the key handler in `GameScreen` has to call `nextPage()` first and finish the text only when no page is left. The tests should check three things. Spaced text rejoins exactly and every line fits the width. "Naruto\u0002Sasuke" gives "NarutoSasuke" with colour code 2. In the story, every page of Sakura's wrapped line is shown.